The Java click listeners carry leftover boilerplate: unused local reads of constants such as HomeFragment.INITIAL_VALUE and ScannerFragment.DEFAULT_INDEX, plus Intrinsics.checkNotNullParameter calls on captured targets. Several Kotlin fragments keep zero-valued companion constants only for those reads. The clutter should go, with click behaviour unchanged.

In DialogClickListener, each branch casts this.target and then reads a static constant into a local that is never used. Next it calls Intrinsics.checkNotNullParameter with labels like "this$0" or "$dialog". After that the real work runs: the home branch reads homeFragment.navController, and the default branch calls dialog.dismiss(). The constant reads are the only reason companion objects like HomeFragment.INITIAL_VALUE and the various defaultIndex constants exist, so these listeners tie the Kotlin classes to meaningless fields. I plan to drop both the dead reads and the null checks here, in NavClickListener and in ScannerClickListener.

Dropping the checks changes what happens on a null target. It would fail later, at the field access or at dismiss(), instead of at the check. The nav-controller-null path still ends in an exception either way. Once nothing reads the companion constants, I can delete them in HomeFragment, the settings fragments, MessagesDetailsFragment (keeping MESSAGE_KEY), ValleRixRedemptionFragment and EnrollmentFragment. I still need to search for other readers of ScannerFragment.DEFAULT_INDEX and the NO_PARENT_ID constants before removing anything. Tests should confirm that the dialog branch dismisses and that the home branch still navigates or throws as before.